The active-filters mapper builds its sequences through a helper called `IterableExtensions`. It is unclear what that helper is, and it is not the Kotlin standard library entry point that the neighbouring `SequencesKt` calls belong to. Several other mappers and handlers in the app have the same problem with similar odd helpers. The mapper should use the standard library collection functions directly, with identical behaviour. The goal is a codebase that builds against one consistent set of library calls, where readers don't have to guess what a helper does.

Four methods in `ActiveFiltersMapper` follow the same pattern: `toActiveListFilter`, `toBinaryFilters`, `toOptionListFilter` and `toListFilter`. Each takes a collection from the filter model and casts it to `Iterable`: region values, special-filter items, hierarchical values, or list-filter items. It turns that into a sequence with `IterableExtensions.asSequence`, filters it with a selection predicate such as `isSelectedRegion` or `isSelectedBinary`, maps it with a converter, and collects it with `SequencesKt.toList`. The three list-filter builders then wrap the result in an `ActiveAttributeListFilter` and return null when its values are empty, so callers can drop the filter.

The problem is only the entry point. `SequencesKt` is the standard Kotlin sequences facade, but `IterableExtensions` is a name whose origin and contents are unclear. The standard `asSequence` over an `Iterable` lives on `CollectionsKt`, and that facade is what the sibling code is moving its collection calls to. I am not changing any logic. I am replacing that one call in all four places so the whole chain uses the standard library.

I could keep `IterableExtensions` and make sure it delegates to the standard function. That would keep an extra layer nobody can explain. The same kind of cleanup is going on in sibling code. `ProductReviewListingMapper` moves from `SequenceUtils` and `CollectionUtils2` to `SequencesKt` and `CollectionsKt`. `ChatMessageGrouper` moves from `CollectionsExtKt` to `CollectionsKt`. The filter handlers move from `CollectionsJvm`, `JvmCollections` and `StringNumbers` to `CollectionsKt.listOf` and `StringsKt.toIntOrNull`. `NumberParser` moves to `StringsKt` and `CollectionsKt.joinToString`. Matching that convention here is better than leaving one file on a different helper.

On behaviour: the standard `asSequence` is lazy and keeps iteration order, which is what the filter/map/toList chain relies on. Selected values should come out in the same order as in the source collection. The empty-selection rule is unchanged. The three list-filter methods still check `getValues()` for emptiness and return null. `toBinaryFilters` still returns a plain list, possibly empty, with no null conversion. The unchecked `(Iterable)` casts and the per-element casts in the lambdas stay as they are. I am not touching them, so nothing new can throw.

Other things need attention. This file needs `kotlin.collections.CollectionsKt` imported. The other files add imports such as `SequencesKt` and `StringsKt` where they were missing, so I should check this file's import block and add `CollectionsKt` if it is not already there. I should also remove any now-unused import of `IterableExtensions`. I will search the project for remaining uses of `IterableExtensions` and the other unclear helpers before deciding whether they can go away. Other files may still use them.

Tests should pin down the mapping rather than the call used. `toActiveListFilter`, `toOptionListFilter` and `toListFilter` should return only the selected entries, converted and in source order. Each should return null when nothing is selected and when the source collection is empty. `toBinaryFilters` should return exactly the selected items as binary filters and an empty list when none are selected. The key and title passed into `ActiveAttributeListFilter` should match the source filter. Those cases catch any accidental change in ordering or emptiness handling from swapping the sequence source.